The preferences action carries a "SoapUI" prefix in its class name, even though it just opens the application's general Preferences dialog. It should be renamed to a plain, product-neutral name. The menu action and its existing tests must keep behaving exactly as they do now.

The class SoapUIPreferencesAction in com.eviware.soapui.actions is an AbstractAction titled "Preferences...". It builds the dialog that fills its forms from the settings, stores every page's values on OK and drops them on Cancel. The SoapUI prefix says nothing about what the class does, and MainWindow uses it only as its generic preferences action. So I'm renaming the class to PreferencesAction, along with its constructor. A deprecated alias subclass would keep the old name alive and defeat the point, so I'm not adding one. The class is public, so outside callers may exist; I still need to search for them.

Every reference has to follow the new name: the import and field in MainWindow, and the test that calls createDialog. The test class is still called SoapUIPreferencesActionTest, and I might rename it separately. The tests should keep pinning down the same behaviour. Cancel discards an edited value, so the field shows "25" again on reopen. Stored values such as "40" and "Conditional Match" come back when a new dialog is created.